On the call classification screen, tapping a status chip or changing the date range while an earlier request is still loading can leave that older request's calls mixed into the new list. When the filter changes, the list should show only calls matching the current chip and date range.

Right now the fragment's request routine sets `request.call_type` to the selected chip title and then calls `viewModel.callClassification(page, request)` without keeping any handle on the work it starts. If the user taps a chip twice, or taps a chip and then changes dates, both requests stay alive. Both answers reach the same observer, which probably appends rows. So the list ends up holding two answers' worth of calls. Nothing ties a response back to the filter that produced it.

The simplest fix is to hold the running `Job` in a field, cancel it before each new request, and store the new one. This relies on `callClassification` returning the `Job` from its launch, so the view model has to change to return it. I prefer cancelling to tagging each response and dropping stale ones, because a cancelled request never posts anything. The same race exists in the candidate call, lead search and lead home screens, so each of them gets the same guard. A test should tap the Not Answered chip twice before the first answer arrives. It should then wait and check that the item count still equals a single answer's count.